When the course screen is closed, it leaves behind the system-wide broadcast receiver it registered for a course, so the receiver stays registered after the activity is gone. This can leak the activity and cause errors on exit. Separately, the playback debug log prints a literal "$url" placeholder instead of the actual video URL, which makes playback problems hard to trace.

In onDestroy the activity unregisters broadcastReceiver from LocalBroadcastManager but does nothing with globalBroadcast. That receiver is registered with the context, probably only when a course id is present, so it outlives the activity. I'll unregister it in onDestroy, guarded by cid != null. The guard matters because calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. I still need to confirm that the registration path really keys on cid and not on some other condition. If it doesn't, a flag set at registration time would be a more reliable guard. A test should destroy the activity both with and without a cid and check that it doesn't crash and that no receiver is leaked.

The log in play uses "$url", which is Kotlin string-template syntax. This file is Java, so that text prints literally. Plain concatenation with the url argument fixes it and needs no other change.